The checkout test for in-store pickup only covers the default store. It never exercises choosing a different store. A shopper should be able to switch to "In store pick up", open the store list from the server, view a store's details (name and hours), pick that store, and confirm. Checkout should then show the chosen store, not the default.

Right now the cart journey in CartJobsTest applies the FRESH10 coupon and goes straight to payment. It then asserts that the checkout screen shows the discounted total, the coupon, the "10:00-14:00" slot and "T&T Metrotown", which is the seed's default store. The path where the user actually changes stores never runs. So a broken store list, a broken details screen, or a choice that doesn't reach checkout would all go unnoticed. I want the test to drive that flow through the real UI. It taps the "In store pick up" option and then the pickup address layout on deliverPickupAdapter's binding. It finds the "T&T Markham" row, opens its tv_location_detail, and checks that the detail screen's text contains the name and "9:00-21:00". It then ticks the row's CheckBox and presses tv_confirm.

The existing checkout assertion then swaps Metrotown for Markham. The total and the time slot stay as they are, because changing the store shouldn't affect price or slot. Supporting changes probably sit elsewhere: the store list and hours served by the fake server, and the screens needed to make this flow work. Those still need checking.